ResultActivity still configures the album view with explicit setter calls and reads column counts through Settings getter methods. Settings and the album view are moving to Kotlin properties, so those getter and setter calls need to become property access. The goal is for the result screen to keep compiling and to show the same view options as before.

ResultActivity's resume path applies fixed view options to binding.albumView before opening content. It sets DATE sorting, DESCENDING order, no grouping, grid mode on, names shown, and an empty hide folder. The column count comes from settings.getColumnCount4Portrait() or getColumnCount4Landscape(), chosen by orientation. Settings now exposes columnCount4Portrait and columnCount4Landscape as var properties, so the old getter calls no longer resolve. MainActivity already assigns sortingMode, gridMode and showName as properties and is switching groupBy, groupOrder, columnCount and hideFolder to assignments. I'm following the same pattern here rather than keeping explicit setters.

The behaviour is meant to stay identical. The values, the orientation branch and the open calls do not change, only the way the values are read and assigned. I still need to check that AlbumView really exposes each of these names as a settable property after its own conversion. A test should confirm that the result screen, in both orientations, opens with the stored per-orientation column count and the fixed sort, grid and name options.